Three problems in the main screen. A long press that corrects a count, such as the player 2 fouls, leaves the app believing a long press is still pending, so the next ordinary tap on a score box does not open the correction pad. In that pad, typing a number too big for an int, such as eleven digits, and pressing Enter does not leave the pad open with nothing changed. The installer links for the apps and the update download still use http. The taps should behave normally, oversized entries should be ignored, and those downloads should use https.

The long-press listeners on the count views, for example textViewNbFouls_P2, lower the displayed count (never below 0) and then send focus to btnTitle. The comment on the player 2 handler says isLongClick is set so that the next score field focus does not open the dialog. That plan only works if a score box actually gains focus afterwards and consumes the flag. Here focus goes to btnTitle, so no score box ever sees it. The flag probably stays true until the user's next real tap on a score box, and that tap is then swallowed. The dialog does not open and the user has to tap again.

The narrowest fix is to clear isLongClick at the end of each such handler, right after btnTitle.requestFocus(), in all four long-click handlers that end this way. I prefer this to changing the focus listener on the score boxes. That listener probably depends on the flag for long presses that do land on a score box, and I do not want to alter that path. I also drop the now misleading sentence from the player 2 comment. Whether any other long-press handler leaves the flag set still needs a look.

In the correction pad, btnEnter's onClick first counts a safety when Safe is set, bumping Mask_P1 or its counterpart according to playerToPlay. Only afterwards does it parse the trimmed text with Integer.valueOf. The comment claims a NumberFormatException leaves the dialog open. But nothing catches the exception, so it probably escapes the click listener and brings the app down. Even if it didn't, the safety would already have been counted. Input like "12a" or eleven digits overflowing int hits exactly this path.

I want the check to happen before any state changes. So onClick starts by trying Integer.valueOf on the trimmed text when it is not empty, and returns on NumberFormatException. The pad stays up and nothing is counted. Empty text skips the check because it already has its own branch further down. I considered wrapping only the assignment to Score1_P1 in a try/catch. But the side effects happen before that point, and there are probably parallel assignments for the other score fields, so one early guard covers every branch. Limiting the field's input type or length would not catch every overflow. Parsing twice costs nothing here. The comment at the assignment gets reworded to say Enter has already returned for bad input.

The URLs for the installer images, from imageViewPA1BB through imageViewPSC, and urlApp for the version check and update move from http to https. The version string stays as it is. The website link behind imageButtonWeblink is a separate string that I leave alone, and its existing expectation of http stays.

For tests, the score-pad test should put "12345678901" into editTextCorrection and press Enter. The pad should still be showing and editTextScore1_P2 should still read "9". Entering "12" afterwards should still apply. A Safe variant checking that Mask is unchanged after bad input would also be worth adding. In the dialogs test, the chooser for imageViewPA1BB should carry the https apk address, and both update-flow assertions should expect the https p5s address. A test for the long press is worthwhile too: a long press on a fouls view followed by a single tap on a score box should open the pad.